The accessor `getWheelState()` on the vehicle interface has a vague name. It returns the front, driving wheel, not a general state object, so callers keep misreading it. Rename it to `getFrontWheel()` everywhere it is used, with no change in behaviour.

In this vehicle class, `setHandbrake` and `setNitro` each apply the same boolean to the wheel from `getWheelState()` and to `getEngine()`. `stop()` stops the suspension, the drivetrain state, that wheel and the engine, then resets the inputs. The interface's Javadoc already calls the return value "the driving wheel state", and other callers treat it as the front wheel. Examples are the `SET_FRONT_WHEEL_TEMPERATURE` commands, `FrontAxle`, and `getFrontWheelSpeed` in the drivetrain. The name `getWheelState` hides that, so the plan is a pure rename on the `Vehicle2` interface. I am not adding an alias next to the old name.

Because this is an interface method, every implementer and caller has to change together. That covers this class, `QueuedVehicle`, `FrontAxle`, `RopePhysics`, `EngineDrivetrain`, `TreadEffectController`, `ClutchEngage` and `ClutchLock`. Other callers probably exist and still need a search, because the build breaks if any are missed. The order of calls inside `stop()` stays the same. A test should confirm that the handbrake, nitro and stop still reach the same wheel object as before.